Segments whose audit was rejected or that are banned (audit status 2 or 4) show no status badge in the my-segments list, the home recommended segments list, or the general segment list. Users can't tell these segments apart from approved ones. They should see the not-passed badge.

In MySegmentListAdapter the bind goes through the auditStatus. Statuses 0 and 3 show segmentReviewing and hide segmentNoPass. Statuses 2 and 4 have their own branch, but it sets segmentNoPass to GONE just like every other branch. So the not-passed badge can never appear, and the comment above the block says so outright. The branch and its grouping of 2 and 4 are already in place, so the fix is small: make segmentNoPass VISIBLE in that branch and update the comment. I'm keeping the pattern of setting both badges in every branch, because rows are recycled and a stale VISIBLE would otherwise carry over to the next row.

HomeRecommendSegmentAdapter and SegmentListAdapter repeat the same status logic with the same bug, so they get the same one-line fix. A test should bind statuses 0, 2, 3, 4 and some other value, such as 1. Statuses 2 and 4 should show only segmentNoPass. Rebinding a recycled row to an approved status should hide both badges.